PrimesTest should check only the Primes setup it builds itself. Tests now start the app's real application class, which probably starts Primes on its own, and Primes state carries over between tests. PrimesTest must stay isolated and pass in any order.

Other tests now run with the manifest's application, which is probably `DragonflyApplication`. That class starts the performance monitor on launch, which is why those tests need `ShadowProcessMemory`. PrimesTest only sets a shadow. So Robolectric probably hands it that same application too, and the app's own Primes setup runs before the test's. Separately, the comment I am adding holds: tests share one class loader. `Primes.instance` is static, so an earlier test's app may already have filled it. `Primes.initialize` then probably leaves that instance in place. The test's transmitter would never see the metrics it waits for.

I will set `application = Application.class` in the test's config, so a bare application runs and nothing else starts Primes. I will also reset `Primes.instance` to `Primes.NOOP` before calling `initialize`, which covers anything that leaked in from earlier tests. Going through a bare application is simpler than stubbing out the app's own monitor setup. The test should still pin down that the metric sent carries the 2048 kB of Dalvik PSS reported by the shadow, whatever order the tests run in.